The trade fixture helpers used by the UI tests come in pairs for each stage: requested, accepted and paid. One version of each takes the listing's extra fields, and a shorter one passes nothing extra. These duplicates double the surface to maintain and make the docs circular. I want a single entry point per stage, with every test spelling out the extra fields, even when empty, so fixtures read uniformly.

Today the Trades helper has two overloads each of `requested`, `accepted` and `paid`. The five-argument form only forwards to the six-argument form with an empty `more` string. Each pair carries its own javadoc, and the long form's doc just points back to the short one. I keep only the six-argument versions. I fold the description of `list`'s extra fields into the `requested` javadoc, so it still says the buyer is given an address and the id is returned. `accepted` and `paid` keep their "As {@link #...}" docs. I'm not adding a default-argument helper under another name, because that would just bring back the same duplication.

After that, every caller of a short form stops compiling. In PaymentTest the convenience store, points and carrier billing tests call `Trades.accepted` with five arguments, and each gets an explicit `""`. DealCancelTest, CreditCardTest and BuyRequestsTest need the same edit, and other callers, probably including users of `paid`, still need a search. Passing `""` is exactly what the deleted overloads did, so listing, addressing, accepting and paying behave the same. No new test is needed. The existing suites compiling and passing unchanged is the check.